The home-feed view holders, CanEatViewHolder among them, inflate their layouts through SkinLayoutInflaterFactory. The framework's skin module now offers that entry point under a different class. The holders should inflate through the current class so the module compiles and skinning keeps working.

CanEatViewHolder calls SkinLayoutInflaterFactory.from(PregnancyHomeApp.getContext()), then getLayoutInflaterFor(parent.getContext()), and inflates either ybb_can_eat_list_item_reverse_new or ybb_can_eat_list_item_reverse depending on newStyle. The skin framework now provides the same from(...) entry point through SkinManager2. So I switch the import and the receiver to SkinManager2 and keep the rest of the chain as it is: the application context, the per-context getLayoutInflaterFor call, the layout choice, the parent and attachToRoot=false. I am not writing an adapter shim back to the old class name. Sibling holders such as AntenatalCareViewHolder and BottomSeeMoreViewHolder get the same swap, so the codebase ends up on one class and not two. I still need to confirm that SkinManager2 exposes getLayoutInflaterFor(Context) and not only getLayoutInflater(). This holder relies on the parent's context, which probably matters for themed attributes.

The same sweep touches other renamed framework entry points: getAppContext in place of b(), FrameworkApplication, ToolInjector and trackEventMap. I should search for any remaining SkinLayoutInflaterFactory references. A test should inflate CanEatViewHolder with newStyle true and false and check that the icon and text views are found and that skin attributes still apply.